In the media list, deleting files can empty a whole date group, and that group is then dropped from the list. Every group after it moves up one or more positions, but the checkboxes for those later groups and their items still carry the old group positions. After such a deletion, checking or unchecking a group or item can act on the wrong group, or fail to find its group. Group and item checkboxes should stay correctly tied to their groups after any deletion that removes one or more groups, in both deletion paths of the adapter.

The adapter keeps `listChild`, a list of per-group `ArrayList<RecodeFile>`, plus two lookup maps. `mapGroupCBox` is keyed by group position, and `mapChildCBox` is keyed by a file's string id, with each child `ImageViewCBox` carrying an id that is its group position. Both deletion routines walk `listChild` with an iterator and an index `i`. They drop files from each group, and when a group becomes empty they call `itRecordFiles.remove()` and delete that group's entry from `mapGroupCBox`. Nothing touches the groups that come after it. `i` keeps counting original positions, while the real list has shrunk, so every later group's checkbox key and id, and the id on each of its children's checkboxes, are now too high by however many groups were removed earlier in the walk.

The fix is to count removals during the walk. I add a `removed` counter next to `i` and increment it whenever a group is removed. For any group that survives while `removed` is positive, its new position is `i - removed`. For that group I take its checkbox out of `mapGroupCBox` at key `i`, set its id to the new position, and put it back under key `i - removed`. Then I loop over the surviving files in `recordFilesList`, look each one up in `mapChildCBox` by `getStrId()`, and set its id to the same new position. Doing this inside the same pass is cheaper and simpler than rebuilding both maps from scratch afterwards, and it matches how the loop already walks in order.

Ordering matters. Because I re-key in ascending order and `i - removed` is always strictly less than `i`, the target key belongs either to a group that was just removed (its entry is already gone) or to a group re-keyed earlier in the pass. So I do not overwrite a live entry. Missing checkboxes, which happen when views were never created, have to be null-checked for both the group and the children. Groups before the first removal need no change, and the `0 < removed` guard skips them. The same logic must go into both routines, the one looping over `deletefiles` and the later one.

A test should delete every file of a middle group, then confirm that `mapGroupCBox` keys and ids for the later groups each drop by one, and that their children's ids match. It should also cover two non-adjacent empty groups, to check the cumulative shift.